When a message with an empty body is published and then fetched with a basic get, the client appears to wait forever. The broker sends only a content header for a zero-length body, with no body frame after it. Fetching such a message should return promptly with a zero-length body instead of hanging, because empty messages are legitimate.

An empty message arrives as a content header announcing a body size of zero, with no body frame after it. The hang suggests the client's get path always waits for at least one body frame before it completes the response. I still need to look at the frame-assembly code to confirm this. The fix probably belongs there: when the header's body size is zero, the get completes at once with an empty byte array. That seems better than special-casing it in channel.get, because consumers that deliver messages likely share the same assembly path. This test file is the only one I am changing, so any such fix would be separate work.

The test has to pin the hang itself. A plain call would block the suite indefinitely, so I wrap channel.get in assertTimeoutPreemptively with a ten-second limit. I declare an auto-delete queue with a server-generated name and publish a zero-length array through the default exchange. Then I assert the response body has length zero and delete the queue.